When a multiple-banner request loads views for ad IDs that already hold a banner, the old BannerAdView is overwritten in the stored map and never destroyed. It keeps its resources and activity alive and leaks. Replaced banners should be cleaned up so repeated loads don't pile up orphaned views.

Right now the collector in DefaultXandrMultipleBannerAd takes the loaded views and calls putAll on this.bannerAds inside a synchronized block. putAll quietly drops whatever was stored under the same ad ID. That previous BannerAdView is never told to shut down, so every reload of an ID strands a live view. The fix is to insert entries one at a time and use the return value of put, which is the previous mapping. If there was one, I call activityOnDestroy on it. I do this inside the same synchronized block so a concurrent load can't slip in between the read and the replace.

The edge case is the same instance coming back under the same ID. Destroying it would kill the view we just stored, so I skip the call when the old value is identical (===) to the new one. A test should check both cases. When an ID is reloaded with a new view, the old one gets activityOnDestroy. When the same instance is re-put, nothing is destroyed. IDs that are not in the new batch should be left alone.